A data exchange result's list of per-table results has no usable element type, so callers have to assume `Result` or `ImportResult`. That makes it hard for concrete export and import results to keep their own result types. Callers should be able to read results from any result implementation without unchecked assignments.

`getTotalOfNumberProcessedRecords` and `getTotalOfNumberExportedRecords` in `DataExchangeResultBridge` both assign `dataExchangeResultImp.getResults()` to an `Iterator<Result>`. They then walk it with `next()` and add up a count per result. The plan is for `getResults()` to return `Iterator<? extends Result>`, so that concrete result classes can return iterators over their own implementation types. Once that happens, these assignments stop compiling, because an iterator over a subtype is not an `Iterator<Result>`.

The bridge only reads from the iterator, and whatever `next()` returns can still be assigned to a `Result` local. A wildcard at the use site is therefore enough. I prefer this to making `DataExchangeResult` generic in its result type, which would spread a type parameter through every target and controller.

Other callers need the same change. The spreadsheet transfer controller currently expects an `Iterator<ImportResult>`. It already casts each element to `ImportResultImpl`, so it can take the wildcard type too. Any other callers of `getResults()` probably need checking as well.

A test should show that both totals add up correctly across several results, and that an empty result set gives 0.